FirmwareActivity compares Build.VERSION.SDK_INT against the bare number 23 in two places and passes a literal 1 as the Toast duration. A reader cannot tell what these numbers mean without looking them up. They should be written as the platform's named constants so the intent is clear and matches how other activities are being tidied. Behaviour must not change.

FirmwareActivity decides whether to call searchFile() right away by checking SDK_INT < 23. It does this once after initView() and again in the download-success branch of its handler. Below 23 it searches directly; otherwise it takes the else path. That path is probably the runtime-permission route, though I still need to check that. The download-error branch shows its toast with a duration of 1. Every value is correct, just opaque. 23 is Marshmallow, so I'll write it as Build.VERSION_CODES.M. 1 equals Toast.LENGTH_LONG, so naming it keeps the long toast.

I'm not pulling the duplicated version check into a helper, because the goal here is readability, not restructuring. The same treatment is going into LoginActivity, UserActivity (N and Q), MainActivity, RegisterActivity and RetrievePasswordActivity, so this file should be consistent with them. There are no edge cases, since the constants compile to the same values. A test only needs to confirm that the branch taken on API 22 versus 23 is unchanged and that the error toast stays long.